The choose-question screens no longer build against the shared helpers they call. The status/navigation bar tint helper is no longer callable on the activity as an extension, and the author-profile navigation now expects a Long id. These screens need to compile and behave as before.

In this fragment, onResume tints the bars by calling tintedStatusNavBars on requireActivity() as a receiver with (requireContext(), false). The avatar FAB passes chooseFull.author?.id straight into ChooseCommonFeedContract.View.goToAuthorProfile. The helper is probably now a plain top-level or static function that takes the activity as its first argument. goToAuthorProfile takes a Long, while the author id stays a narrower numeric type. So the receiver call no longer resolves, and the id no longer matches the parameter type. I will pass requireActivity() as the first argument and convert the id with toLong(). Widening the id at the call site is simpler than changing the author model, which other code may read. The null-safe let stays, so a missing author still does nothing.

The tint call appears in the rate fragment, the no-more-questions fragment and the common base fragment, and the rate fragment also has the author-profile call. They all need the same fix. The rate fragment also moves its score-bar calls to property syntax. A check should confirm that tapping the avatar still opens the right profile for a large id, and that the bars are still tinted on resume.